The wear settings screen is hard to follow and maintain. Shared watch-face state is read and written under names that say the wrong thing. The time of the last successful weather fetch sits in an alarm-named field. The chime setting sits in a battery-named field. The color palette and some helper calls have names that are unclear. These should read as what they are and agree with the watch face's own names. There is also a behaviour bug: once settings have been opened on a sub-page, the next launch from the watch face returns to that sub-page and not to the main page.

The settings activity talks to the watch face through its public static fields. The names it uses today do not match what they hold. `lastAlarmMillis` is set to the current time after a successful city lookup and zeroed on failure, on a city switch, or when onResume decides to refetch. It also gates the time part of the weather summary. It is a location/weather update stamp, not an alarm time. `batteryReceiverState` holds the chime mode: W_chime parses it from a string, and W_chime_vibrateonly maps checked to 2 and unchecked to 0. `alarmSoundMode` is the W_vibration alarm mode. `partyColors[colorIdx]` is simply the current face color, compared against `defaultColors` to decide whether the reset entry is enabled.

I want each of these to carry a name that says what it is, and to use the same names the watch face class declares: `locationUpdateTime`, `alarmMode`, `chimeMode`, `colors` and `colorIndex`. This is a pure rename of the shared state. The 99 latitude marker, the refetch condition in onResume and the 0/2 chime mapping all keep their meaning. Only the identifiers change. The other wear screens that touch the same fields, such as the city chooser and the presets screen, have to move with it, or the build breaks. I still need to check every reader of the old names across the project, not only this file.

The helper calls are the second problem. One odd-looking helper is used to open the support and video links, and its name is unclear. It appears to start an activity from a context with an intent and null options. That is exactly what ContextCompat.startActivity does, so I call that directly. I need to confirm the ContextCompat import is present. The day count in the weather summary comes from another unclearly named helper. I give it a home in an astronomy/time utility as `daysSince`, and I import that here. Its contract has to stay the same. A value of 0 or below adds nothing, 1 shows the "yesterday" string, and larger values show " (-N" plus the days text. A shift by one would silently mislabel fresh data, so daysSince must count calendar days back from the timestamp in the same way the old helper did. I still need to compare the two carefully.

The behaviour bug is in onCreate. The activity switches on the requested sub-page, probably the static `nextSubPage`, to pick which fragment to show. Nothing resets that value afterwards. After one visit to a sub-page, every later launch from the watch face lands there again. I clear it to 0 right after the switch. The request is then consumed once, and the main page becomes the default again. I considered clearing it in the watch face before launching. Clearing it where it is read keeps the rule in one place and also covers any launch path that sets it without resetting it.

What stays untouched: the JSON parsing of coord, the isLoaded flag handling, the summary's format strings and the Fahrenheit conversion. Only the field they read changes.

Tests should pin down several things. After a successful fetch the summary shows a time, and after a failure it shows "-:--" with "(---, ---)". A city change or a zeroed update time triggers a refetch on resume. Toggling W_chime_vibrateonly stores 2 or 0, and a test broadcast goes out only when the value is non-zero. The reset-color entry is disabled when the current color equals its default. Opening a sub-page and then relaunching shows the main page. daysSince should return 0 for today and 1 for yesterday.